The product selection screen in the wholesale flow does not get its dependencies injected, because it is not part of the activity-level component. Opening it fails or leaves fields unset. It should be wired into the same component as the other wholesale screens so it works like they do.

ActivityEntryComponent is an abstract class that gathers injector interfaces for each screen, grouped by comment sections such as wholesale and browse detail. The wholesale group currently lists WholesaleMainActivityInjector, DeliveryPolicyComponent and com.igaworks.adbrix.internal.xn.a, whose meaning is unclear. The product select activity in the productselect2 package has its own ProductSelectActivityInjector, but the component does not implement it, so the generated graph never provides an inject method for that activity.

The smallest fix is to add ProductSelectActivityInjector to the wholesale group, beside the others. A separate subcomponent would be more than one screen needs. Adding it means every binding that activity asks for must be reachable in this scope, so I still need to check its modules. A test should build the graph and inject ProductSelectActivity, then confirm its fields are non-null.